The admin permission node "cobblemonquests.admin" is written out as a raw string in every GUI that checks it: the quests hub, the admin action menu, the player detail page, the base GUI open check and the main menu. The reroll and bypass nodes in the quest detail view are written out the same way. A typo or a rename in one place would silently break that check. Each node should be defined once and used from that one definition everywhere.

In QuestsHubGui, a right click (button 1) on a daily or weekly slot calls PermissionHelper.has(player, "cobblemonquests.admin", 3). If it passes, QuestAdminActionGui opens; otherwise QuestDetailGui opens. The same literal is repeated in QuestAdminActionGui's per-click recheck, PlayerDetailGui, BaseGui's requiresAdmin gate and both places in QuestsMainGui. QuestDetailGui also spells out "cobblemonquests.reroll" and "cobblemonquests.bypass.reroll-cost". These strings have to match exactly whatever server operators grant, so a typo in one spot would quietly deny or hide one menu while the others still work.

I will route every check through a shared constants class, CobblemonQuestsConstants, with PERM_ADMIN, PERM_REROLL and PERM_BYPASS_REROLL_COST. Each GUI file imports it and replaces its literal. I am keeping the constant values byte-for-byte identical to the current strings and leaving the level arguments (3 for admin, 1 for reroll) alone, so existing grants keep working and behaviour does not change. A test should assert that each constant equals the old string. It should also check that a non-admin right-clicking a hub slot still gets the detail view, and an admin still gets the admin action menu.